On the joint (shared) house detail screen, tapping the order button after the house details failed to load (service error) does not behave correctly for a certified user. It should tell the user "请预约看房后再下单" (please book a viewing before ordering) and not crash or proceed. This case needs a test so the behaviour stays fixed.

The ordering click handler on the detail screen probably depends on loaded house data, such as whether a viewing has been booked. When the service call fails, that data is missing. For a user whose "isCertName" preference is "1", so the certification check passes, the handler may read null fields. It should fall back to the "book a viewing first" toast. I still need to look at the handler for ll_order_whole_detail. It should treat a missing house object the same as "no viewing booked" and not add a separate error path. That keeps the message users see consistent, and it avoids a second toast that nobody has specified.

The test pins down this exact case. It saves isCertName as "1" and stops the fake server. It opens the activity and waits until the latest toast equals R.string.error_service, so the click happens after the load has failed and not before. Then it clicks ll_order_whole_detail and asserts that the latest toast reads "请预约看房后再下单".